The tutil Utils helper class has several names for the same operations. Callers convert dp to pixels via dipToPx, dp2px, dipToPxScaled or dp2pxScaled, hide the keyboard with hideSoftInput, and throttle taps with isWithinFrameTime or isClickValid. The names should be unified into one consistent set so call sites read the same everywhere and new code has an obvious choice.

In this activity, the email-reset dialog pads its content with com.tormelin.mainutil.tutil.Utils.dipToPx(5). The neighbouring padding values come from a different Utils.dpToPx that takes a context. The dialog's onCancel and onConfirm callbacks hide the keyboard through tutil's hideSoftInput. Other pay view holders reach the same tutil conversions under other names, dp2px and dipToPxScaled among them. Their click throttles also differ: isWithinFrameTime in one, isClickValid in another. The inconsistency comes from the helper names, not from what the helpers do. So I am renaming the calls rather than adding wrappers. Integer dp conversion becomes dpToPxInt, the scaled variant becomes dpToPx, keyboard hiding becomes hideKeyboard, and throttling becomes isClickAllowed.

Here I only switch the tutil calls. I leave the context-taking Utils.dpToPx and com.tormelin.frame.Utils untouched, because they belong to a different class. The unified names need to exist in tutil Utils, and every remaining caller, including files not yet edited, has to move over or the build breaks. I am not sure the old dipToPx and new dpToPxInt round identically, so that needs a look. A compile of all modules is the main check. A small test could pin down that dpToPxInt(5) and dpToPx return the pixel values the old names returned.